The binding classes for the patrol screens are hard to read and inconsistent with one another. Some still call the rebind and bind methods by opaque one-letter names (`a()`, `c()`), and the binding id constants carry an `Id` suffix (`allId`, `viewModelId`). Maintainers want the standard descriptive names used uniformly across every binding, including comments that refer to those methods, so the classes read alike and are easier to maintain.

In PatrolTypeSelectorBinding, `invalidateAll()` sets `mDirtyFlags` to 0x4 and then calls `c()`. `setViewModel` ORs in 0x2, notifies with `BindingIds.viewModelId` and calls `super.c()`. The binding work itself overrides `a()`. Field changes are matched against `BindingIds.allId`. These one-letter names say nothing about what they do. Some sibling bindings such as StartPatrolBinding and RouteItemBinding already call `requestRebind()` but still use the `Id`-suffixed constants, so the naming is mixed across classes. I plan to rename `a()` to `executeBindings()` and `c()` to `requestRebind()`, and to use `BindingIds.all` and `BindingIds.viewModel`. I'll also fix the comment in `invalidateAll()`, because it names `a()`.

This is a rename only. The dirty-flag values, masks and control flow stay exactly as they are. The risky part is that the override signatures have to match the renamed base-class methods, and BindingIds has to expose the shorter constant names. I expect those come from the other changed files, but I still need to check. I have to catch every caller, including PatrolItemBinding, its comments, and files beyond that one, or the build breaks. A test should confirm that `setVariable` with `BindingIds.viewModel` returns true, that an unknown id returns false, and that an `all` notification on the list still triggers a rebind.